The phone test helper only offers one way in: start the MIDlet and block until the sound prompt appears after the splashes. That leaves no way to watch the splash sequence itself as it plays. Nor can a test class return to the main menu before each test from wherever the last test left things. New tests for the start sequence and the menus need both.

Right now `start()` runs `Headless.main` with the device arguments, waits up to 15000 ms for `menuShows(MenuScreen.SOUND_PROMPT)`, and only then stores `AppMidlet.engine` in `game`. A test that wants to record each splash (background colour and image width) as it goes by cannot use it, because by the time it returns the splashes are gone. I will split out a `launch()` that only starts the host and grabs the engine. `start()` then becomes `launch()` plus the same wait, so existing callers behave as before.

For the menu tests I want a reset that works from any state. If the game is not in the menu, I open the in-game menu with `KEY_POUND`, press DOWN until `game.menuIndex` is 5, and select it, which probably leads back to the menu. Then I wait up to 5000 ms for `game.menu.running` with non-null `menuItems`. An intro help page may be up, and I dismiss it with SELECT. Then I press SOFT_RIGHT until `menuType` is `MAIN_MENU`. One edge case is that SOFT_RIGHT on the main menu itself exits, so the loop must check before pressing, and it does. Reopening the menu after a pause also depends on the canvas `start()` not restarting an already-running thread or menu, which is being fixed alongside this.